The P1Fragment lesson page refers to views in the lesson_scroll_lottie layout by terse ids such as nextBtn, t1, t2 and d1. Those ids are being renamed to descriptive ones, so the fragment must follow them. It should keep the same behaviour and keep compiling against the updated binding.

P1Fragment inflates lesson_scroll_lottie through DataBindingUtil. It wires the next button to goNext(), fills the two text views with highlighted page strings 0 and 1, and fades those views in when the Lottie animation ends normally. The generated binding field names follow the layout ids. Once the ids become nextButton, titleView, subtitleView and gradientLayout, the old accessors no longer exist, and the fragment stops compiling. The layout is the one naming source, so the fragment only needs its references updated, with no extra aliasing. The renames are nextBtn to nextButton, t1 to titleView, t2 to subtitleView, and d1 to gradientLayout.

Order and behaviour should stay as they are. The same four views are passed to showViewsAnimated in the same order, and onAnimationCancel still leaves them hidden. I should grep for any other fragment that inflates lesson_scroll_lottie, since those would need the same update. A build check plus a quick look at the page confirms the text and the fade-in.